The profile stats card and the classes around it still use the old names for the screen's state holder, the profile fields and a few shared composables. The card reads the emoji, earned badges, sticker count and a word-error map, but the profile model now stores an avatar, badges, stars and a per-word statistics map. The two card buttons also show text labels where edit and delete icons belong. The card should use the current profile model and state holder throughout, so it builds and shows the right title, summary, review list and buttons.

Today the card is one class with two forms, chosen by `$r8$classId`. In form 0, `$showStatsFor$delegate` holds an `R.X_2`. In form 1 it holds the screen's state holder, typed as `AppViewModel`. Form 0 builds the stats card. The title joins `stats.emoji` and `stats.name` with one space. Two buttons get text content from `LearnScreensSingletons`. A summary line shows stars, badges, mastered words and total words. Last comes a review list, built from `stats.wrongCount`, whose values are cast to `WordProgress` and filtered on `errors > 0 && streak < 2`. Form 1 draws the profile chips. Each chip's click is cached as a `ViewModelAction(viewModel, 2, profile)`, and its content is a `ProfileChipContent(profile, 1)`.

The cause is drift, not broken logic. The state holder is now `ProfileStore`, as the other classes that take it show (`ClearPageLambda`, `ScreenActionWrapper`, `StateResetCallback`, `SettingsCallback` and the rest). `ClearPageLambda` now reads `ProfilesState` and gets a `Profile` back from `activeProfile()`. That means the profile type this card uses is the one whose fields I have to match. Those fields are now `avatar`, `badges`, `stars` and `stats`, and the map values are `Stats`, with `wrong` in place of `errors`. The old names probably no longer resolve, so this file has to follow them.

I am keeping the fix to a straight rename rather than reworking the two-form layout. The doc comment already says the `Object` field holds different types per form and that the cast depends on the constructor. Changing that would touch every caller of the card. So I change the form 1 constructor's parameter type, the cast in the chip loop, and the doc comment that names the form 1 type. The form 0 cast to `R.X_2` stays as it is. The chip click becomes `ActionLambda` and the chip content becomes `ProfileTitle`, with the same arguments (2 and 1). I assume those classes keep the behaviour the old ones had, which I still need to check. The buttons switch to `ComposeLambdas.editIcon` and `ComposeLambdas.deleteIcon`. The call shape and the 196608 flag stay the same, so only the slot content changes.

A few edge cases need care. The review filter has to stay exactly `wrong > 0 && streak < 2`. A word with 3 errors and streak 1 is kept. Streak 2, or zero errors, is left out. The `LinkedHashMap` keeps the iteration order of the new map, and I will update the comment that still says `wrongCount`. The badge count is still just the size of the badge collection. The mastered count still loops over `Category.ENTRIES` and is untouched. The chip selection check still passes null when no profile is selected. The summary's Polish text has to stay word for word, with only the source of the star number changing.

Beyond this file, every place that builds form 1 of the card must pass a `ProfileStore`. From the other classes this looks consistent already, but I still need to look at the call sites. I should also look for anything else in the package that reads the old profile field names or `WordProgress`, since the same mismatch would hit there.

A test should pin down three things. First, the title for avatar "🐱" and name "Cat" is "🐱 Cat". Second, 12 stars, two badges and 7 of 40 words gives "Gwiazdki: 12 · odznaki: 2 · słówka opanowane: 7 z 40". Third, the review list keeps only entries with wrong > 0 and streak under 2, in map order. A small UI check that the two buttons render the edit and delete icons, and that a chip click reaches the store with the tapped profile, would cover the rest.